Cache-type codes such as 1, 2, 4 and 8 show up as bare numbers in the cache handler's `when` branches and in several other places. Readers have to check a comment to learn what each one means, and a mistyped value would go unnoticed. Every use should state the type by name while keeping the same behaviour.

Right now `getPathOrNull` in CacheDefaultHandler maps 1 to ".icon", 4 to VIDEO_FORMAT and 2 to TEXTURE_FORMAT, and returns null for anything else. The fallback-format block maps 2 to IMAGE_FORMAT and 4 to VIDEO_FORMAT. The same codes are repeated by hand in CacheObject's handler selection and `getTypeName`, in `TargetAdKit.getContent`, in `ContentManager.removeNotUsedCache`, and in ContentInterstitial. That last one also uses 3 and 9 as a static mask and a playable-interstitial value. I am replacing each literal with a named constant on a shared CacheType holder: Icon, Promo, Video, Playable, Static and PlayableInter.

These values travel as `Int`. `type`, `getContent(type: Int)` and `removeNotUsedCache(type: Int)` all take an Int and may be serialized. So I want Int constants, not an enum, which would mean changing signatures and persisted data. The constants have to be `Int`s equal to the old numbers so they still work as `when` branch conditions. The code comment "icon (1), promo (2) and video (4)" remains correct.

The same cleanup covers the state codes (INSTALLED for -2, READY for 1, NOT_LOADED for 0) and the load-failure codes passed to `onAdFailedToLoad`. Tests should pin each constant to its old number and check that unknown types still return null or INVALID.